Several Robolectric UI tests turn on native graphics rendering and write PNG snapshots of screens and dialogs as a side effect. Examples are the messages list, the message detail, the user centre, the exit dialog and the update offer. No assertion reads these images, and they make the suite heavier and more fragile. The tests should check behaviour only and stop producing screenshots.

In MyMsgActivityTest the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and it calls SignedIn.png on the decor view twice. The first call captures the messages list once the single row shows with its unread circle. The second captures the detail screen once ReadMsgDao has recorded the deleted id. Both calls sit between assertions and only dump images. Nothing later depends on them. Native graphics mode is probably there only so those snapshots draw real pixels. Without the snapshots, nothing in the class needs it, and the default mode should handle the view lookups, clicks and visibility checks.

I am removing the annotation, its import and both png calls. Keeping the annotation but skipping the writes would still pay for native rendering with nothing gained. The same cleanup applies to LuaGLSurfaceViewTest, FloatViewServiceTest, RecommendGameActivityTest and GameUpdateDownloadingActivityTest, which, except RecommendGameActivityTest, drop their SignedIn imports. MasterLoginActivityTest also loses its local savePng helper and the Bitmap, Canvas and file imports it used. After that, whether SignedIn.png still has any callers needs checking. Afterwards, every assertion should pass unchanged under default graphics, in particular the View.VISIBLE check on v_imm_circle and the idleUntil waits.